Several screens, this homework screen among them, set the action bar background from innerpage_top.png in external files. Each spells it out differently, with its own throwaway variables, which makes the setup noisy and inconsistent. I want one uniform, compact form everywhere, with no change in what users see.

Right now onCreate builds a path string from getExternalFilesDir(null) plus "/innerpage_top.png" into imagePath. It loads that into a local Drawable named yourDrawable, then hands it to setBackgroundDrawable. The two locals are used once and nowhere else. The other activities do the same thing under other names: filePath1 and icon1, d, or a fully qualified android.graphics.drawable.Drawable. Folding everything into a single setBackgroundDrawable call gives all screens the same shape. I prefer this to a shared helper because the goal is only to tidy each call site, and a helper would mean a new type or method that has to be wired into every activity.

The order stays the same. The background is still set after setDisplayHomeAsUpEnabled and before setContentView(R.layout.parent_homework). The comment above about getExternalFilesDir and createFromPath possibly returning null stays accurate, because evaluation is unchanged. Handling those nulls is a separate question that still deserves its own look. No behavioral test is needed. A quick launch of each touched screen should confirm the action bar background still appears.